The "fetch everything" limit of 100000 is typed out by hand in many request classes: photos, posts, questions, events, favorites, history, notifications, notes, talk messages and albums. To change that cap, every copy has to be found and edited, and one missed copy would leave endpoints out of step. These requests should share one default limit that is defined in a single place.

Right now most request classes build their parameter map and put the limit as String.valueOf(100000). The same literal is also passed positionally into list, listHotfix and list_photos in AlbumRequest, and into PhotoRequest's list overload. Nothing ties these copies together. All of these classes extend BaseRequest and already pull LIMIT and the other keys from there, so I'll define DEFAULT_LIMIT on BaseRequest. Subclasses can then use it without a qualifier. That beats a constant per class, which would only spread the duplication around. Making callers pass a limit would push the choice onto every caller, which is worse.

DEFAULT_LIMIT has to stay at 100000 so that no request changes what it sends. Several comments and the Javadoc on PhotoRequest.list still say "100000", so the value and that text must agree. TalkMessageRequest uses its own key enum for the limit, but the value can still come from the shared constant. A test should check that each affected request still sends a limit parameter of exactly 100000. It should also check that the album wrappers still forward that limit together with page 0.